Two problems in the overlay editor. Before the user picks a shadow colour, the default shadow colour is wrong, so changing the shadow radius first gives a shadow in an unintended colour instead of the background colour. Also, choosing an item in the overlay list highlights the same position in the frame list, and the reverse. Each list should show only its own selection.

In onCreate, InitialColor is set to R.color.BG_Color. That is a resource id, not a colour value. The comment above picker3's listener even admits that before any pick InitialColor holds the id. When a radius change reuses InitialColor as the shadow colour, it passes an arbitrary integer that Android reads as ARGB. I'll resolve it with ContextCompat.getColor(this, R.color.BG_Color) so the default is the real colour. I'll also reword that comment to say InitialColor now holds the colour of R.color.BG_Color.

The second bug is shared state. positionVal is one outer-class field, and both BackgroundAdapter and FrameAdapter read and write it. Any selection therefore shows up at the same index in both lists. I could keep the shared field and add a tag for which list owns it, but giving FrameAdapter its own positionVal field, defaulting to the empty "nothing selected" string, is simpler. Its references to positionVal then resolve to the inner field, while BackgroundAdapter keeps using the outer one. I'll correct the onBindViewHolder doc comment to match.

I need to check that nothing outside FrameAdapter expects to reset or read the frame selection through the outer field. If something does, it will now miss the frame list.

Tests should check three things:
- A radius change before any colour pick yields the BG_Color value.
- Selecting in one list leaves the other list's highlight unchanged.
- Each list's empty initial state shows no selection.